Every getInstance on our shared AccountSource returns the instance built on the first call and ignores the delegate it is given. When a new Application supplies fresh dependencies, callers still get the old delegate. getInstance should keep one instance per delegate and build a new one when the delegate changes.

Today SingletonAccountSource.getInstance builds the instance only when the static field is null. It stores the delegate after passing it through e.c.b.a.e_2.i, a null-check helper whose name is unclear. After that first call the argument is thrown away, so a second Application in the same process keeps forwarding to a delegate from an object graph that no longer exists. I'll also rebuild when the held instance's delegate differs from the argument. I compare by reference, not with equals, because the point is whether this is the same dependency object. I'm switching the null check to Guava's checkNotNull so its intent is readable.

Repeated calls with the same delegate must still return the identical instance. A null delegate should still fail fast with a NullPointerException, and it will, since it differs from any held delegate and goes through the constructor. The other getInstance-style singletons follow the same pattern and need the same treatment. A test should cover three cases: the same delegate yields the same instance, a different delegate yields a new instance that forwards to the new delegate, and null throws.